The sync manager's interface file carries a public helper, scheduleJobId, that encodes v1 and v2 pair ids for scheduled jobs. That is an implementation detail leaking into the contract. The interface should only describe the contract, including how syncFolderPair reads its id.

Today the file that declares SyncManager also defines a top-level extension, FolderPairInfo.scheduleJobId(). It keeps v2 ids as they are and turns v1 ids into -(id + 1), with -1 kept as "none". The doc on syncFolderPair just points at that helper. So the encoding is part of the public surface, even though it is really a private agreement between whoever schedules a job and the manager that decodes the id when the job fires. I want to drop the helper from the interface file and state the rule directly in the syncFolderPair doc. Its callers then need to use a copy kept next to the implementation, probably inside AppSyncManager, which I am reworking anyway.

Every caller of scheduleJobId still needs a look so nothing breaks at compile time. The encode and decode sides must stay exact inverses. The risky edge is the negative range, where -1 means "none", so the decode must never read it as a v1 pair. A test should pin down three things. A v1 pair is scheduled under -(id + 1), and a v2 pair under its own id. syncFolderPair with either form resolves back to the right pair. A scheduleId of -1 runs the pair without a schedule.